WebAppHomeFragment3 calls short, unclear methods such as l2(), r2() and h0() on itself and on its FragmentManager. Nobody can tell at a glance which manager the login dialog or the settings check uses. The wanted outcome is that the class uses the standard, readable Fragment and FragmentManager calls, and keeps exactly the same behaviour. The fragments next to it are being cleaned up in the same way, so the login flow reads the same everywhere.

Right now the JavaScript login() bridge runs hasSettingFragment on l2() and r2(). It sets webAppMianActivity.currentTabPosition to 3, then starts LoginFragment on l2(). The loginSucess and logingRemove event handlers clear the login through l2() as well. hasSettingFragment gets its list from fragmentManager.h0(). From how they are used, l2() is the child fragment manager, r2() is the manager that hosts this fragment, and h0() returns the manager's fragment list. The log line between the two checks already says "getFragmentManager", which backs that reading. So I am mapping them to getChildFragmentManager(), getFragmentManager() and getFragments(). This is a rename only, and the catch blocks stay where they are.

I keep the deprecated getFragmentManager() rather than switching to getParentFragmentManager(). The parent-manager call is probably stricter when the fragment is detached, and I don't want login() to behave differently in that case. The risky part is consistency: startLogin, clearLogin and the hasSettingFragment calls on l2() must all hit the same child manager, or a dialog shown in one place won't be found or cleared in the other. WebAppHomeFragment, BaseFragment, UserCancelFragment and the activity get the same treatment. The activity's LoginFragment.remove call needs firstPageFragment.getChildFragmentManager() to match. The activity's fm.Y and ft.q calls still need a look later. A test should check that login() adds the login fragment to the child manager and that a LoginSuccessEvent or LoginRemoveEvent removes it from there.